Each test helper puts the sample songs into the library in its own way. Some go through a playback fixture, and others build song records by hand with their own made-up title fallback. Each one also copies the same "wait for background work" loop. Tests should share one way of getting the device's songs into the library, and that way should match what the app's scan produces, so the tests check real behaviour.

Right now PlayQueueFragmentTest takes the application from RuntimeEnvironment and calls PlaybackFixture.install(app) to get a Device with songs. The Player helper does the same. Browse builds MusicItems from Device.SONGS by hand and supplies "Night Drive" when the title tag is missing. The scan would really show the file name, "night_drive", so the test library differs from what users see. Each helper also repeats the loop that waits on BackgroundTasks with a latch, then runs services, then idles the looper.

I'm adding one public TestDevice helper in the activity package. It creates the Device and feeds each installed file through ScanMusicActivity.readMusic, so the songs go in the way the app's own scan reads them. It also offers settle(device, ms) so each caller keeps its own idle time. This test then needs just one call, and its Application, RuntimeEnvironment and PlaybackFixture imports go away. Tests that expected "Night Drive" as a title probably need to look for "night_drive" instead. Whether PlaybackFixture still has other users is something I still need to check.